The timeline item view holder for measures and notes calls several Android and library APIs through short, unclear names: `ButterKnife.a`, a field `a` for the row's view, `RecyclerView.i` for layout params, and `android.support.v4.a.b_2.a` to load a drawable. These names do not match the documented APIs of ButterKnife, RecyclerView or the support library. That makes the class hard to read and ties it to names the libraries do not publish. The holder should use the standard public names, and its timeline behaviour should stay exactly as it is.

The holder works today, but every context lookup goes through `a.getContext()`. View binding in the constructor is `ButterKnife.a(this, view)`. The bottom-margin code casts to `RecyclerView.i`, and the un-tinted first-item bullet is loaded with `android.support.v4.a.b_2.a(context, R.drawable.timeline_bullet)`. From how they are used, `a` is clearly the holder's root view, `RecyclerView.i` is the RecyclerView layout params type, and the drawable call is the support library's context-compat drawable lookup. Nobody reading the class can see that without checking, and someone building against the published libraries would not find these names. That is the real problem. The logic is fine; the names are not.

I want to write each one with the public API it stands for. `ButterKnife.bind(this, view)` replaces the binding call. `itemView` replaces `a`, since that is the public field on `RecyclerView.ViewHolder` that holds the row view. `RecyclerView.LayoutParams` replaces `RecyclerView.i`, and `ContextCompat.getDrawable` replaces the drawable call. I considered adding small wrapper helpers or keeping a local alias for the view, but that would only move the unclear name somewhere else. Calling the standard API directly is the most readable choice, and it matches how `UserTimelineActivity` already calls `ButterKnife.bind(this, getActivity())`.

This is a rename, not a behaviour change, so I have to keep every bit of the bind logic exactly as it is. `BackgroundExecutor.cancelByTag(this)` still runs first. The top and bottom lines still become INVISIBLE rather than GONE at day edges. `updateBullet` still runs after the line setup, so its GONE on the first item's top line wins. The bottom margin is still set in both branches: 24dp when `itemState.endsDay`, 0dp otherwise, and then written back with `setLayoutParams`. That matters because recycled views keep their params. The bullet is still 42dp for the first item and 24dp for the rest. Note bullets stay at 24dp. The comment, symptoms and medicines sections keep their visibility rules.

The same renames are needed in the other places that use these names. `WsTimelineItemTextViewHolder` needs the same binding and `itemView` fixes, plus Glide's builder chain: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` with a `RequestListener`, and `into`. `UserTimelineActivity` needs `ViewCompat.setElevation`, the sticky-header adapter methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the swipe callback methods `getMovementFlags`, `onSwiped` and `clearView`. `AvatarDividerDecoration` should extend `RecyclerView.ItemDecoration` and override `onDraw`. Overrides deserve care. If a method name is wrong there, the compiler complains when `@Override` is present, but without it a misnamed callback that has a default implementation silently never fires. So each renamed override has to keep its annotation. Other files probably use the same short names too, and I still need to search the project for any that remain.

The `noteGroup`/measure reset comment also describes a dependency on entry identity. I am not touching that, but I should confirm the reset block still reads the same afterwards. The comment in the avatar decoration that mentions `parent.f(child)` should be updated to the new name so it stays accurate.

A test should pin down the behaviour that must not move. Binding a day-ending item should give a 24dp bottom margin. Rebinding the same holder with a non-ending item should give 0. The first measure should get a 42dp, un-tinted bullet, and later ones a 24dp tinted bullet. A note without comment text should hide `commentView`. A clean build against the public library APIs is the main check that no short name is left.